The preview host's list of previews refers to things by names that are misleading or meaningless. The "game screen" preview points at something called settingsList, the top bars come from a class named for a theme preview, and the back bar's title and icon sit behind opaque names. Renaming these should make the host read correctly without changing what any preview draws.

PreviewHost pairs each label with the thing it composes. Several pairings read wrong today. "game screen" uses PreviewComposable.settingsList, which in mode 2 actually renders the game screen with a fixed 6 by 6 sample board. "top bar", "back button" and "back bar" all build ThemePreviewComposable with modes 0, 1 and 2, and that class selects between top bar, action button and back bar, so nothing about it is a theme preview. The settings title and back-arrow lambdas come from v3.a_2.a and v3.a_2.b. I rename these to TopBars, PreviewComposable.gameScreen, and BackBarLambdas.titleLambda and backIconLambda. I keep the label strings, the mode arguments and p1.c_2.p exactly as they are.

This is a rename with no change in behaviour, so every reference has to move along with it. That includes PreviewLambdas' static initialiser and the nested TopBars(…, 1) inside the back bar. The game screen class and the ScreensTest calls also need updating, and I should check for stragglers elsewhere. The existing tests should pass unchanged under the new names. They check that the game screen shows "Colour Grid" and six rows, and that the back bar shows "Settings" and an ArrowBack icon that fires its callback when clicked.